The incoming-call and outgoing-call receivers are hard to read because their variable and parameter names say nothing about what they hold. Examples are `a2`, `nub`, `phoneNumberr`, `statr`, `k`, `dork`, `testTest`, `stringExtra` and `charSequence`. Anyone tracing how a caller's type, call details or call-log statistics are worked out has to decode each name first. Please give these descriptive names so the caller-identification and statistics logic can be followed at a glance. Behaviour must not change: the same numbers must produce the same identity text, details and "Called … times weekly" statistics.

Right now `IncomingReceiver` passes the incoming number to `CallFilter.checkCallerType` and stores the result in an array called `a2`. Index 2 holds the type code ("m", "s" or "i"), and indexes 0 and 1 are passed on to `formatCallType` or `getNumberDetailsWithoutServiceProvider`. `checkOnCallDetails` takes a parameter named `nub`. `getCallerStatistics` takes `phoneNumberr`, keeps its result in `statr`, walks a cursor named `k`, and turns each matching call date's relative-time text into a string named `dork`. The method that puts the details together stores the statistics in `testTest`. `OutgoingReceiver` has the same habit: the dialed number sits in a field called `stringExtra`, the formatted identity sits in `charSequence`, and the caller-type array is again `a2`.

The code itself works. The trouble is that none of these names tell you what the value holds, and some of them look like typos. That makes the code slow to read and easy to misread. For example, the comments already explain that index 2 of the array is the type code, because `a2` does not say so. So my plan is to rename only, with no change to what the code does.

Here are the new names. The array from `checkCallerType` becomes `callerType` in both receivers. `nub` becomes `number`. `phoneNumberr` becomes `phoneNumber`, `statr` becomes `statistics`, `k` becomes `cursor`, and `testTest` becomes `callerStatistics`. In `OutgoingReceiver`, `stringExtra` becomes `dialedNumber` and `charSequence` becomes `numberIdentity`. The last one matches the `numberIdentity` name the incoming receiver already uses for the same idea. I also fold `timeOfCall` and `dork` into one string, `relativeTime`. It is built by calling `toString()` straight on `DateUtils.getRelativeTimeSpanString`. The result is the same text, just with one fewer intermediate. I keep this narrow on purpose. The duplicated `contains` checks (for example "second" and "seconds") and the bucketing based on keywords are left as they are. Changing them would change the counts, and that is a separate decision.

I need to watch for name clashes. `getCallerStatistics` already has an `int number` local for the column index. The new `number` parameter belongs to `checkOnCallDetails`, which is a different method, so the two do not collide. The `phoneNumber` parameter and the `phNumber` local are different identifiers, and the `equals` comparison keeps the same meaning. In the method that combines the results, a local `statistics` already exists. The new `statistics` inside `getCallerStatistics` lives in its own scope, so that is fine too. In `OutgoingReceiver`, the prefix-rewrite branch assigns the rewritten prefix back into the dialed number so later lookups see the same number. That assignment has to move over to `dialedNumber`, and the comment that mentions the old field name needs updating with it. All of these are private fields, locals and parameters. Still, I'll search the project for any other references to the renamed fields before I finish.

Everything else stays the same. The method signatures keep their types and visibility. The log tags keep their meaning, although the debug message text now says `callerType[2]` instead of `a2[2]`. The "International code" literal and the statistics format string do not change.

A test should confirm that the output is unchanged. `checkOnCallDetails` should return "International code" for "00" and an empty result for a single-character input. `getCallerStatistics` should return null when READ_CALL_LOG is not granted or when no log entry matches. When entries do match, it should produce "Called N times weekly \nM totally" with the same counts as before. On the outgoing side, a test should check that a non-empty 11-character "stdprefix" still rewrites the dialed number that the later type check uses.